The screen-content lambdas, including the config detail screen, type their padding argument as a separate project padding class rather than Compose's `PaddingValues`. The scaffold passes the standard Compose type. The bridge cast can fail, or the wrong types can get wired together. These lambdas should accept standard Compose padding values.

Right now `ConfigDetailContent` has an untyped `invoke(Object, Object, Object)` bridge. It casts its first argument to `ChatPaddingValues`, unboxes the change flags from a `Number`, and forwards to a typed `invoke` that takes `ChatPaddingValues`. Whatever calls this content lambda, probably a Scaffold-style slot, hands over a Compose `androidx.compose.foundation.layout.PaddingValues`. If that object is not a `ChatPaddingValues`, the cast throws before any composition happens. The fix is to type both the bridge cast and the typed overload against `PaddingValues` and import it. The null check, the `$changed` flag handling and the skip logic stay untouched. I'm not adding an adapter from the Compose type to the custom one, because that would keep a pointless parallel type alive.

The same mismatch shows up in the task config, JSON, trace, login and module detail content lambdas, which use `ChatPaddingValues` or `ContentPadding`. The card-body lambdas that take a card scope have it too, and they should take `ColumnScope`. All of these should change together. Whether `ChatPaddingValues` has any remaining users still needs a look. A test should compose each screen through its real host and confirm the padding passes through the bridge without a ClassCastException.